In the Unity host activity, the lifecycle callbacks for memory trimming and window focus use single-letter parameter names. The trim check also compares against a bare number that only a comment explains. This is hard to read and easy to get wrong. The callbacks should read clearly while keeping exactly the same behaviour.

Today `onTrimMemory(int l)` calls super and then forwards to `mUnityPlayer.lowMemory()` only when `l == 15`. A comment explains that 15 means `TRIM_MEMORY_RUNNING_CRITICAL`. `onWindowFocusChanged(boolean b)` passes `b` straight to `mUnityPlayer.windowFocusChanged`. The names `l` and `b` say nothing, and a magic number that a comment must explain tends to drift from its comment. I want to use the framework constant from `ComponentCallbacks2` and import it, so the code documents itself and the comment can shrink to the point that still matters: lower levels are deliberately not forwarded. I am not changing the comparison to `>=`, because that would alter which trim events reach Unity.

Renaming parameters to `level` and `hasFocus` matches the Android signatures. It has no effect on overriding, since parameter names are not part of the signature. A test would only need to confirm that `lowMemory` fires for the critical level alone and that focus changes are still forwarded unchanged. The other Unity-forwarding overrides in this class probably deserve the same look.